On the video management screen, the list forgets its scroll position whenever the screen recomposes. Any state change sends the user back to the top of the list, which makes managing long video lists frustrating. The list should keep its scroll position across recompositions.

In the non-empty branch of the video manage screen, the code creates a fresh ListState on every composition with `new ListState()` and passes it to the list tagged "video_manage_list". Every recomposition therefore produces a new state object, and that object starts with a default scroll position. Whatever offset the user has scrolled to is lost as soon as anything causes a recompose. To fix this, the state has to live in the composition's slot table rather than be rebuilt each pass.

The composer already supports remembering through rememberedValue and updateRememberedValue, compared against the ComposeDefaults.EMPTY sentinel. I'll follow that pattern: read the remembered value, create and store a ListState only when it is EMPTY, then cast it. Because this sits inside startReplaceGroup(545468651), the state is kept for as long as this branch stays active. It is probably discarded when the screen switches to the other branch, which is acceptable. No other code needs to change. A test should scroll the list, trigger a recomposition, and assert that the scroll position is unchanged.